The random-number and class-conversion helpers in ImageUtils take parameters whose types have opaque one-letter names. They also read fields and call methods named a, b and c. Nobody can tell from the signatures what a caller should pass. Screens such as the tens-and-ones test cannot call these helpers with the project's own range and random types. I want the helpers to accept clearly named range, random-source and class types. Their behaviour must stay the same: inclusive ranges, and a NoSuchElementException for an empty range. The quiz code that draws numbers should then read plainly.

Today randomIntInRange takes an i.l.c and an i.m.c. It checks range.isEmpty(), then compares range.b against Integer.MAX_VALUE and range.a against Integer.MIN_VALUE, and calls random.c(...) or random.b(). toJavaClass casts an i.n.b to i.k.b.b and calls a(). randomOrThrow takes the same opaque pair. The logic is sound, but the types and member names say nothing. The questions in OnlukBirlikTesti therefore go through kotlin's own IntRange and Random.Default instead of these helpers.

I am swapping in named types and keeping the algorithm untouched. The range becomes IntRange with first and last. The source becomes Random2 with nextInt(from, until) and nextInt(). The class goes through KClass and ClassBasedDeclarationContainer.getJClass(). I assume nextInt(from, until) excludes the upper bound, as random.c did. The three branches stay as they are:
- When last is below MAX_VALUE, it draws from first up to last + 1.
- When last is MAX_VALUE but first is above MIN_VALUE, it shifts down by one and adds one back.
- When the range spans every int, it falls back to plain nextInt().

I am not collapsing these into a single long-arithmetic call, because the current shape already avoids overflow and is documented. The caller switches to randomOrThrow with new IntRange(0, 1) and new IntRange(10, 99) and Random2.DEFAULT. Other callers of these helpers still need a look so that none keep passing the old types.

Tests should cover these cases:
- 10..99 yields only values in 10 to 99 inclusive, both ends reachable.
- 0..1 yields both values.
- A range ending at Integer.MAX_VALUE and the full int range never throw.
- An empty range passed to randomOrThrow raises NoSuchElementException with the original message.
- toJavaClass still returns the class for a non-primitive KClass.